The day editor shows the raw stored shift name on the "Schicht" field. Built-in shifts therefore appear untranslated when the app runs in another language, even though the rest of the screen is localized. The field should show the name in the user's language.

The day edit screen builds the "Schicht" row with _field, using a label taken from mcontrols._tr. The value is either "-" when _schicht is empty or the stored _schicht string exactly as it sits in the database. Built-in shift names are probably stored under one fixed key. So the row stays in that language while its label is translated. I want to pass the value through global._convertshiftname(ba, _schicht) just for display, and keep "-" for the empty case.

I am not touching _schicht itself, because later saving, and ChooseShift via _butschicht, probably still need the stored key. Translating the variable would corrupt what gets written back. User-created shift names should come back unchanged from the converter, and that still needs a check. Other places that list shifts probably need the same treatment. A test should open a day with a built-in shift under a non-default language and assert that the translated name appears, while a custom name and the empty "-" case stay as they are.